Several Robolectric test classes begin with the same long setup. Each one resets the local stores, clears WorkManager's static instances through reflection, sets the operator login type and the selected facility and event in preferences, runs the data-download activity until it hands off, and then grants a list of permissions. The copies have already started to drift apart, and each new test class copies the block again. I want one shared way to get an operator through the account data download with a given set of permissions. Each test should then only state the permissions it needs.

Right now this incident field-pickers test does the whole onboarding itself in its @Before. It calls DataLayerTestSupport.freshStores(). It nulls sDelegatedInstance and sDefaultInstance on WorkManagerImpl by reflection. It sets the login type to "Operator", the facility ID to StringSanitizer.encrypt("1") and the event ID to "101". It builds ActDataDownload and waits with OnboardingFlow.await until the activity has started another one for result. Then it adds INCIDENT_ADD, INCIDENT_VIEW, INCIDENT_EDIT and COMMENT_ADD to AppConfig permissions. ActNewIncidentTest and GridRowsTest have nearly the same block, with different permission lists. RequestFlow has its own version: it also nulls AppConfig.instance, sets the facility ID to a plain "1", and does not call freshStores itself.

Since OnboardingFlow already holds await and RequestFlow extends it, I'll put a static downloadTheAccountsData(String... permissions) there. It runs the reset, the preferences, the download and the permission grant, and returns the ActDataDownload. The return value matters because RequestFlow calls clearNextStartedActivities on it and then overrides the facility ID with "1". I considered a JUnit rule or a shared base test class instead. A static call is lighter: it fits the plain @Before methods in these tests and RequestFlow's before() override equally well. The permissions go in as varargs so every caller states its own list, including ActNewIncidentTest's extra COMM_TAKE_PHOTOS.

The divergent details need care. RequestFlow resets AppConfig.instance and the other three classes don't. I need to check whether the helper should do that for everyone, because permissions and enabledFeatures accumulate across tests if they are not reset. The order also matters: callers like this one add to enabledFeatures after the download, so whatever reset the helper does must happen before control returns. RequestFlow already calls super.before(), so I should check whether running freshStores again inside the helper causes trouble there. This test still adds COMM_FILE_UPLOAD itself after the call.

After the move, imports for WorkManagerImpl, DataLayerTestSupport, Pref, ActDataDownload, StringSanitizer and Field go away here. Arrays stays because the class still imports it. The other classes need the same cleanup. GridRowsTest also drops several incident data imports. It gains an import of ActNewIncidentTest, which I should check it actually uses. The tests themselves pin down the behaviour. The field-picker, new-incident, grid-row and request tests should pass unchanged against the shared setup, with the same preferences and permissions as before. Any drift in the facility ID or the reset order will probably show up in those suites.